The folder screen's permission check calls a support-library helper through an unclear import, `androidx.core.a.a_2`, and its method `a`. That name is not part of the public AndroidX API, so the screen probably won't build against a normal AndroidX dependency, and nobody reading it can tell what it checks. The check should use the standard, readable AndroidX permission API and keep exactly the same behaviour.

In `checkPermissionsAndLoad`, `a_2.a(getApplicationContext(), permission)` is compared against `PackageManager.PERMISSION_GRANTED` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The arguments and the comparison match `ContextCompat.checkSelfPermission`, so I'm swapping the import for `androidx.core.content.ContextCompat` and calling that method by name. The surrounding logic stays as it is. The condition still joins the two "not granted" tests with `&&`, so the branch only runs when both permissions are missing. The rationale check still uses `||`, and the request code is still 100. I'm not changing any of that here, because the goal is a rename with identical behaviour. `ActivityCompat` already uses its real name, so it stays.

The same kind of cleanup is happening in other places. The splash screen's networking moves to the real Volley classes (`StringRequest`, `Response.Listener`, `VolleyError`, `DefaultRetryPolicy`, `Volley.newRequestQueue`). The remaining files still need a look for other references to unclear package names such as `androidx.core.a`. The build dependencies probably need checking too, so that `androidx.core` and Volley resolve. For a test, I'd assert that the load path runs when the permissions are granted and that `requestPermissions` is called with code 100 when neither is granted.